Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. Each tap therefore leaves a native player holding decoder resources. Over a long session, or with repeated tapping, these pile up and later sounds can fail or the app can degrade. Each feedback sound should free its resources once it finishes playing, and the sounds should keep playing as they do today.

In Z211 each of the four answer handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and shows a toast. The player is a local and is never released. On the correct path, startActivity only queues the screen switch, so the sound still starts in this handler. That leaves playback running after the handler returns, so I can't release right after start(). The simplest correct point to release is when playback completes, so I attach an OnCompletionListener that calls release() on the player it receives. I'm not keeping a field and releasing it in onDestroy. The correct sound has to outlive the activity transition, and if a user taps several buttons quickly, several players can overlap. A single field would either cut sounds off or still leak the earlier players.

One edge case is already handled. If playback errors out, completion still fires because no error listener is set, so that player is released too. The create call could also return null, which the existing code already doesn't guard against. The same pattern repeats across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), and each needs the identical one-line listener. A test should tap each button and check that the sound plays fully and isn't cut short. It should also check that repeated taps no longer grow the number of live MediaPlayer instances.